YuezhanListFragment2 points at unclear placeholder names rather than the real libraries. It imports EventBus from a local package, annotates onCreateView with an undefined @ac, and schedules the player list request with dhh.e() and cwe.a(). It needs to use the actual EventBus, support-annotation and RxJava schedulers so it compiles and runs like the sibling screens.

Today the fragment mixes real greenrobot imports (Subscribe, ThreadMode) with an EventBus imported from the local unnamed package. onCreateView carries @ac. The getPlayerList call subscribes on dhh.e() and observes on cwe.a(). None of these names say what they are. From the other screens, dhh.e() is probably the IO scheduler and cwe.a() the Android main-thread scheduler, and @ac looks like the Nullable annotation. I'm replacing them with EventBus from org.greenrobot.eventbus, android.support.annotation.Nullable, Schedulers.io() and AndroidSchedulers.mainThread().

I'm doing the same mapping as TopicFragment, MatchFragment and YuezhanDetailActivity. I'm not keeping local wrappers like IoScheduler or MainThreadScheduler, because those are being dropped elsewhere too. Behaviour should not change: network work stays on IO, and ResponseSubscriber callbacks still touch views on the main thread. I still need to check that nothing else in this file uses the unclear short names, and that the build pulls in RxJava 1 and rx.android. A test should confirm that onSuccess runs on the main looper after a pull-to-refresh, and that EventBus events still reach the fragment's @Subscribe methods.